In the scan-result handling of MainActivity, the local arrays that hold the split pieces of the scanned string have opaque names, `ss` and `gg`. Readers have to work out what each one holds before they can follow which piece becomes the exam id, `myId` or `axatp`. Give them descriptive names so the branch reads clearly. Behavior must stay exactly the same.

When the result contains "examId=", the code takes the substring from that marker, cuts it at ";", and splits the first piece on "=" with a limit of 2. Index 1 is the value passed to `RequestParams.get_Exam_Detail`, so that array is really a key/value pair, and I'll call it `keyValue`. In the other branch the result goes through `StringUtils.formatString(result, ",")`, and the length of the returned array decides the path. A length of exactly 2 gives `myId` from element 0 and `axatp` from element 1. A length of 4 or more shows the `sign_detail_active` toast. Any other length, including 3, leaves both empty before sending. That array is just the comma-separated parts, so `parts` fits.

This is a pure rename of two local variables, which means no other code needs to change. I'll keep every comparison exactly as it is: `== 2`, `>= 4`, the indexes, the split limit, and the field assignment to `myId` that tags 3 and 4 reuse later. The existing comments already describe the counts correctly and need no edits. A test should pin down the current outcomes: "abc,2" gives myId "abc" and axatp "2", four or more parts show only the toast, and an "examId=" input sends the value after the equals sign.